When the app is opened from a link that carries UTM parameters, the campaign attribution is not read reliably. The referrer parser is handed the whole link, not just its query part, so the parameters it extracts are probably wrong or incomplete. Settings are then not refetched as they should be. Please make deep-link UTM values parse the same way a plain referrer string does. While in this code, the in-app list handling and badge reset should stop depending on the old stored-list type and the badge widget helper, which are being retired across the SDK.

Today the deep-link handler in NotifyVisitorsImpl builds a UtmParser and calls parseReferrer(uri.toString()). It then passes the result to buildUtmJson, and refetches settings only if that gives a non-empty object. The parser is meant for a referrer-style query string. Given the full URI, the first key probably includes the scheme, host and path up to the "?", so the first UTM parameter is probably lost or misnamed. If only one UTM parameter is present, the object can come out empty and the refetch is skipped. Passing uri.getQuery() gives the parser exactly the key/value part it expects.

There are edge cases. getQuery() returns null when the link has no query, so I still need to check that parseReferrer copes with null rather than throwing. The call sits inside a try block, so a throw would at worst skip the refetch. getQuery() also returns the decoded query. An encoded "&" or "=" inside a value could split differently from before, so that needs a look too.

The rest is aligning with the wider cleanup. The notification-list reset reads "NotificationLists" through the raw-ArrayList cast typed as StoredListDetails. I switch it to ListDataManager.loadListByName, which already returns ArrayList<PopupInfo>, and type the local as PopupInfo to match InAppManager. Generics are erased, so runtime behaviour is unchanged. Each element is still cast to PopupInfo, and a wrong type still ends in the ClassCastException logged as Error3. Whether previously serialized lists still deserialize once the old type is gone still needs a look. The badge reset moves off BadgeManager to the identity helper's resetBadgeCount. startPushServices calls SdkVersionInfo's version-logging entry point in place of initialize(). Both imports go.

For tests, I want a deep link such as a path with "?utm_source=a&utm_medium=b" to produce JSON holding both keys with the right values. A link with no query should not crash and should not refetch. The notification-list reset should still set each stored entry's count to 0, and the badge count preference should still end at 0.